The banner size resolver is hard to read and maintain because its core steps go through short, unclear helper names such as gt.a_2.d, ps.v_2.q, kt.l_2.e and wv.l_2.E. Nobody can tell at a glance how screen size is rounded, how the candidate list and map are built, or how candidates are filtered. I want these calls to use recognisable Kotlin standard library functions instead, with resolver behaviour left exactly as it is, so the size selection logic can be reviewed and trusted.

Today the resolver converts the screen's pixel width and height to density-independent units through gt.a_2.d. It returns null when the request is larger than the screen. It then builds the LEADERBOARD, MEDIUM, STANDARD candidates with ps.v_2.q and sizes a LinkedHashMap through a chain of kt.l_2.e, ps.t0_2.f and ps.v_2.y. Finally it filters the map's keys with FitsWithin through ps.v_2.d0 and wv.l_2.E. The logic is fine, but the names hide what each step does. From how they are used, I read them as roundToInt, listOf, coerceAtLeast, mapCapacity, collectionSizeOrDefault, asSequence and filter, and I plan to call those directly by their fully qualified names.

I am not restructuring the method or moving it to idiomatic collection code, because the aim is readability with identical behaviour. A rewrite would risk changing the order of candidates, and the comment says that LinkedHashMap order decides ties. So the map stays a LinkedHashMap with the same 16 floor on its capacity, and the filter stays a lazy sequence over the key set. I need to confirm that each replacement really matches the old helper, especially the rounding in roundToInt. Other files that use similar short helpers, such as the card order filter, the metrics sender and the preferences opener, get the same treatment. Any remaining uses of helpers like os.v_2 still need a look.

Tests should check four things. A request larger than the screen, in either dimension, returns null. A request that no candidate fits returns null. When candidates tie, LEADERBOARD is preferred over MEDIUM, and MEDIUM over STANDARD. Screen dimensions that fall halfway between two values round the same way as before.